When an FtpClient cannot reach its server because the port is closed, the tests do not check whether the client still reports itself as connected. Existing tests only check the login error code. A refused direct connect should throw an IOException and leave isConnected() false, so callers don't act on a dead session.

The connect-refused test binds a ServerSocket to find a free port, closes it, and asserts that a login attempt against that port fails with SpaceException.SPERR_ConnectError. That covers the login wrapper's error mapping. It says nothing about the FtpClient state after a low-level connect fails. If connect sets a connected flag or keeps a half-open socket before the failure, isConnected() could stay true, and later calls would then act on a session that does not exist.

I am extending the same test rather than writing a new one, because it already has a closed port ready. I create FtpClient(false), call connect("127.0.0.1", closed), call fail() if it returns, and in the IOException handler assert that isConnected() is false. I need to import java.io.IOException. Whether connect already cleans up its state on failure still needs a look. The test fixes that contract either way.